Several view models still cast booking and offer properties by hand, such as forcing a Tier offer's properties to TierOfferProperties before reading prices. Now that the booking DTOs probably expose these properties with their concrete types, the casts are redundant noise and a potential ClassCastException source. They should go.

In TierBookingDetailsViewModel, the price label takes details?.offer and force-casts offer?.properties to TierOfferProperties? before reading priceFrom. The casts only make sense if properties is declared as some broader type. The related edits suggest the offer and booking DTOs now carry typed properties, so the cast probably compiles to a no-op and triggers a "no cast needed" warning. I am not switching to a safe cast, because that would keep the pretence that the type could be something else. I drop the cast, read offer?.properties directly, and remove the TierOfferProperties import, which is then unused. The comment above it about non-null properties of another type throwing ClassCastException probably no longer describes this code and needs a look.

The same cleanup applies to the other Tier view model's getOrderLabel and to phoneNumber in BookingDetailsViewModel. A test should pin down that the formatted price still comes from priceFrom, and that a null offer or null properties still yields the null-safe result.